The parameters in the Facebook ad classes, starting with the interstitial one, have unclear names such as arg0, arg1 and placementId2. That makes the callbacks and the canShow/show methods hard to read. Nothing says what the integer passed to canShow is, or which argument of onError carries the error. I want every parameter named for what it holds: the placement id, the show scene, the Ad and the AdError. Banner, native and video should get the same names so all four classes read alike. Behaviour must not change at all. Only readability should improve.

In the interstitial class, canShow(int arg0) gates the ad on arg0 == 8, an ad that is loaded, and enough time since lastShowTime. show(int arg0) ignores its argument. The listener callbacks, onInterstitialDismissed, onError, onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression, all take an Ad called arg0, and onError also takes an AdError called arg1. onError reads the message and error code from that second argument and passes the code to AdStatReporter.report. The constructor takes placementId2, falls back to a placeholder id when it is empty, and then calls loadAd. None of these names says what the value is, so anyone reading onError has to look up the listener interface to learn which argument is the error.

The fix is only a rename. The integer in canShow and show becomes scene, because canShow compares it to a specific scene value. The Ad argument in each callback becomes ad and the AdError becomes adError. The constructor parameter becomes placementId. I could keep the numeric suffix, or pick a name like id, to avoid shadowing the field of the same name. But the constructor already writes the field through this.placementId, so an identical name is the clearest choice and the usual Java idiom. Parameter names play no part in overriding, so the @Override methods still match the interstitial listener interface and BaseAd.

Shadowing is the one thing to check. Inside the constructor, the bare placementId in the TextUtils.isEmpty check and in the ternary now means the parameter, not the field. That is what placementId2 meant before, so the value stored does not change. The sibling classes need the same check. FacebookBannerAds and FacebookNativeAd assign through this.placementId in the same way. FacebookVideoAd copies the parameter into tmpPlacementId, and I still need to look at where it stores that value after the fallback, so the rename cannot bind an unqualified placementId to the field there by mistake. In every onError, every use of the old second argument has to move to adError, including the getErrorCode value passed to the reporters.

For consistency I apply the same names in the video, banner and native classes. Their canShow and show get scene, and their callbacks get ad and adError. Banner and native also have dismiss(int arg0), which I name reason. Its value is never read in the dismiss bodies I touch, so this is a naming choice that I should confirm against how callers use dismiss. The comments next to these methods describe the current behaviour and stay as they are. Method bodies change only where they referred to the old names.

A test cannot see parameter names, so what it must pin down is that nothing behaves differently. The project must compile, and any existing tests for these ads must still pass. If I add a test, it should cover the constructor fallback to the placeholder id for an empty argument and the use of a given id otherwise. For the interstitial, it should check that canShow is false for any scene other than 8. Those are the two spots where the renamed parameters actually decide the outcome.